Endpoint addresses are currently referenced through the `ApiUrls` holder, while other parts of the app appear to use `ApiConfig`. The app should have one source for endpoint URLs, so that every request, including the withdraw call and the coin page load in `GoldWithActivity`, hits the configured address.

Right now `GoldWithActivity` posts its withdrawal request to `ApiUrls.WITHDRAW`, sending everything as one JSON `business_data` string. It loads the coin page from `ApiUrls.COIN_PAGE`. The same pattern runs through the withdraw screen, discover, banner, play, search, bind-info and cash reward helpers. The goal is to retire `ApiUrls` as the URL source and read each endpoint from `ApiConfig` instead. In this file that means `xianjtxUrl` for the withdrawal and `goldExtractInfoUrl` for the page info. The withdraw call in `WithDrawActivity` maps to the same `xianjtxUrl`, so both withdrawal paths stay consistent. Those field names are unclear, so I'll confirm each one resolves to the endpoint its old constant pointed at.

The swap is import plus reference only. Request parameters and callbacks stay as they are, and behaviour should only change if the two holders disagree on a value. Since `ApiUrls` is imported in many files, I need to catch every remaining reference before it can be dropped. A test should pin that both requests here post to the expected paths and that the withdrawal keeps the `business_data` payload.